When a remote track in a playlist has already been downloaded through the screens' audio cache, the audio service still streams it from its http(s) address instead of playing the local copy. That wastes data, fails when offline, and the service reports the track as streaming even though a file is available. Remote tracks with a cached download should play from that file and should no longer be reported as streaming. Tracks without a download keep streaming as they do now.

Today, a non-asset item goes straight to player.setDataSource(currentItem.uri), whether the URI is a file path or an http(s) address. isStreaming() simply returns currentItem.isDownloadable(), so any remote item counts as streaming. The screens already keep downloads in a cache that AudioCacheService.getCache("audio_cache.dat") returns, with isCached and getFilePath, but playback never asks it. I want to consult that cache when the track is prepared. If the item is downloadable and the cache exists and holds it, I use cache.getFilePath(uri) as the data source. Otherwise I use the URI as before. The cache can be null, for example when no screen has registered it, so the check has to handle that and fall back to streaming.

Because whether a track streams now depends on the cache at the moment it is prepared, isStreaming() can't be derived from the item alone. I'll keep a streaming field, reset it to false at the start of preparation so asset and local tracks read as not streaming, and set it in the non-asset branch. Checking isDownloadable before touching the cache keeps local file paths unchanged. A test should register a cache with the remote item marked as downloaded, play that track, and check two things: the player's data source is the cached file path, and isStreaming() is false. It should unregister the cache afterwards so other tests aren't affected.